The FAQ part of the About group now stores each entry as a question plus an answer, each in English and Bengali, but the train composables still expect the old About entry type. Under the divider, an entry shows its title where its answer belongs. The same composables also still call the old time formatter, station-card icon, station-detail lambda and click-callback type, all of which have since been moved or renamed elsewhere. Bring this file in line so that expanded FAQ items show their answer, the schedule row gets the callback type the info row expects, and train and station cards keep rendering as before.

This class is one Function3 that runs several composable bodies, and switchIndex picks which. Case 0 draws a faint divider using the theme colour at 0.3 alpha, then a 12-unit spacer, then a line of text. Today it casts captured to AboutEntry and prints its title. The FAQ data is now a FaqEntry with four fields: title and subtitle hold the question in English and Bengali, and answer and description hold the answer in both. The text below the divider is the body revealed when an entry opens, so it should read answer, not title. Showing the title there would only repeat the question the header already shows. I will change the cast to FaqEntry and read answer. I will leave the text style and the local variable name as they are.

Case 1 hands captured straight to StatusComponents.InfoRow as the "Full schedule" action, and the row never calls it. The cast is to Function0, but the callback type used across the app is now J2.a_2, which the About screens also take as onBack. The cast should match what InfoRow declares, or the call won't line up with that signature. I still need to check InfoRow's signature to confirm it takes J2.a_2. The comment above the call should say "callback" rather than naming Function0.

The other edits follow from code moving elsewhere. In the TrainRunSummary body, the time range comes from TrainSummaryCard.formatTime, and that helper now lives in TrainScreenUtils as formatTime12h. The name suggests a 12-hour format, though I haven't confirmed the old output differs. The guard stays exactly as it is. The departure must be non-null and format to non-null, and then the arrival must do the same. Otherwise str2 stays null and no time text is drawn. When all of that holds, the two times are joined with " → ". In the Station body, StationCardContent.icon becomes the stationIcon lambda from app.ui.station.ComposableLambdas. The small surface below the name column, built with index 3 and the station, now uses StationDetailContent. That is needed because ComposableLambdas now names the imported station-lambda holder, so the detail content needs its own name. I still need to check that StationDetailContent takes the same (index, captured) pair and treats 3 the same way.

The class doc also has to change, because it tells callers which captured type goes with each index. Index 0 must now say a FaqEntry and index 1 a J2.a_2, while the rest keep their types. A mismatched pair still fails only when invoke runs, with a ClassCastException. That means any caller still building case 0 with an AboutEntry, or case 1 with a plain Function0, would compile and then break at runtime. So I have to find every construction site for indices 0 and 1 and update them along with this file. Negative and unknown indices still fall through to the Train body.

I considered keeping AboutEntry as a thin wrapper or alias so callers stay untouched. That would keep two shapes for the same data and still need the field switch to answer, so moving straight to FaqEntry is simpler.

A test should compose case 0 with a FaqEntry and assert that its answer text appears and its title does not. Case 4 needs two checks. With both times present, the text is the two formatted values joined by " → ". With no arrival, no time text appears. The station case should render its icon and the detail surface without throwing. For case 1, the test should confirm that the row shows "Departing today" and "Full schedule", and that composing it does not call the callback.